The tie class for the event occurrence server names the `VxxOEMKey` argument `tenantKey` in its `VdiMasServerOperations` pass-through methods: `getExistingObject`, `getObjectForCreate`, `getObjectForCreateLike` and `getObjectForCreateLikeBasedOnID`. That name misleads readers, because the key these methods receive and forward is the caller's session key, not a tenant identifier. The parameter should be named for what it is, so the code matches how the value is used. Behavior must not change: each method should still forward the same arguments, in the same order, to the delegate.

Each of these four methods casts `_delegate` to `VdiMasServerOperations` and forwards its arguments unchanged, including the `VxxOEMKey` value. The tie class does nothing to that key itself. It only passes it through, so the parameter name is the only place where its meaning shows up here. Calling it `tenantKey` tells a reader it identifies a tenant. The value is the session key the caller holds, and that is the wrong impression to give anyone tracing how objects get created or fetched through this server.

I'll rename the parameter to `sessionKey` in all four methods and update the matching argument in each forwarding call. A Java parameter name is not part of the method signature. Overriding and interface implementation don't depend on it, and callers pass arguments by position. So the rename cannot change dispatch or break any caller. I considered adding a comment instead and leaving the name as it is. A comment can drift away from the code, and the name is what shows in IDE hints and stack-trace-adjacent reading, so renaming is the more direct fix. I also won't touch the `VxxOEMKey` type or the interface declarations from here. Whether `VdiMasServerOperations` itself uses the same name still needs a look, but it is not required for this class to compile.

The main risk is a mechanical one. I must rename both the declaration and the use inside the body. If only one is changed, the other becomes an undefined symbol and compilation fails, which at least fails loudly. I also need to keep argument order exactly as it is. In `getObjectForCreateLike` the key comes after `object`. In `getObjectForCreateLikeBasedOnID` it comes after `referenceTimeZone`. Those orders stay put. The `FactoryOperations` methods `getExistingServerObject` and `getServerObjectForCreate` take no key and are left alone. The existing comment about the `ClassCastException` when the delegate doesn't implement `VdiMasServerOperations` still applies unchanged.

Nothing else has to change for this file to build. The other tie classes probably use the same naming, so it would be worth checking whether they should follow for consistency. That is a separate decision, though, and this class stands on its own.

As for testing, the behavior to pin down is that each of the four methods hands the delegate exactly the key it was given, in the correct position. A test with a mock delegate implementing `VdiMasServerOperations` can call each method with a distinct key instance and assert the delegate received that same instance, alongside the other arguments. It should also confirm that a delegate not implementing the interface still produces a `ClassCastException`.